Every activity implements the same vague `loadData()` hook, whether it reads intent extras, reads preferences, or does nothing. The view-refresh methods are also plain public methods that nothing ties to the base class. Each hook's name should say what it does, and a subclass whose method no longer matches the base class should fail to compile, not silently stop being called.

In this audit screen, `loadData()` reads the "userticket", "agentno" and "numberSequence" extras from the intent. The comments in `refreshViews()` and `onActivityResult()` point to `loadData` as the place where groupId and the saved video URL come back. `refreshViews()` carries no `@Override`, so if its signature drifted from whatever the base class expects, nothing would catch it. Since this hook reads the intent extras, I am renaming it to `loadIntentData()` and putting `@Override` on `refreshViews()`. That annotation only compiles if the base class declares `refreshViews`, so the base class probably needs that declaration. Other activities get names that fit their own work, such as `readIntentData`, `loadUserData` or `onReady`. Simply documenting `loadData` would keep the ambiguity and give no compile-time check.

The two comments that mention `loadData` must be reworded, or they will point to a method that no longer exists. Any direct callers elsewhere also need updating, for example a handler that reloads state after a delete. I still need to search for remaining `loadData` references across the project. A test should confirm that opening the page still reads the intent extras. It should also check that the photo and video status icons still reflect the stored completion flags.